Some menorah flames appear in the wrong place. In a few lit-candle states, one flame is slightly off its candle tip. One sits a little inside where it should be along the candle row. One drifts sideways off the row's centre line. In one east–west state, a flame lands well away from its candle and almost on top of its neighbour. The flames should sit exactly on the candle tips in every lit state and facing, as they already do for the other candles. Small as the offsets are, a stray flame next to a candle looks broken.

The menorah's client-side animation adds one flame particle per lit candle, picking positions by the `LIT_CANDLES` value and the facing. The candles are laid out on an eighth-of-a-block grid. Along the candle row, the offsets run through 0, .125, .25, .375, the taller centre candle at 0.5 and 1.34, then .625, .75, .875 and 1. On the other axis, every candle flame sits at .5. Almost every call follows that grid, so the few that do not are easy to spot. They are typos, not intended asymmetry.

I find three outliers. In one north–south branch, a flame uses a Z offset of .37 where the same candle in the `LIT_CANDLES == 9` branch uses .375. The `LIT_CANDLES == 9` branch places one flame at X .55 with Z .875. The other candles in that row use X .5, so this flame is shifted sideways off the row. In an east–west branch, one X offset is .35, but the sequence there reads 0, .125, then .375 after it. So the missing grid value is .25. As written, that flame floats next to the .375 flame and leaves the .25 candle dark.

The fix is to correct the three literals to .375, .5 and .25. I considered pulling the offsets into a shared table or looping over candle indices. That would remove this class of mistake. It would also mean rewriting a long, repetitive method where every branch is currently correct except three numbers. The risk of a refactor outweighs a targeted correction here, so I keep the method's existing structure and fix only the values. The .37 case changes the position by only 0.005 of a block and hardly shows. I still fix it so the grid stays consistent, and so a later search for off-grid values comes up empty.

I should scan the rest of this method for any other offset that is not a multiple of .125 or the .5/1.34 centre candle. Other off-grid values may be hiding in the branches I have not read closely. The Y values of 1.28 for side candles and 1.34 for the centre look consistent throughout. The Christmas tree block's interaction is being tightened separately, refusing a second ornament or garland. That change does not touch this particle code.

Particle placement is hard to unit test. Still, a useful check is to record the positions the tick method would emit for each `LIT_CANDLES` value and facing. Each position, relative to the block, should lie on the eighth-grid along the row and at .5 across it. There should be exactly one flame per candle, with no two flames at the same spot. A quick in-game check of all lit states in both orientations would confirm it visually.